On the phone registration screen, the user-agreement and privacy-policy links in the agreement text do not take the active theme's primary colour. They should follow the current theme's primary colour, like the comment above the code says, so they match the rest of the themed UI.

The agreement text is built as a SpannableStringBuilder, and two four-character ranges become links coloured with a value from ThemeUtils.getAttrColor. Right now that call is given R.color.colorPrimary, which is a colour resource ID and not a theme attribute. A helper that resolves theme attributes probably looks the ID up in the theme, so a colour resource ID either resolves to nothing or to the wrong value. Either way the links never reflect the active theme, even though the comment says they should.

The fix is to pass R.attr.colorPrimary, so the theme supplies the primary colour. I could resolve the colour resource directly instead, but that would pin the links to one fixed colour and defeat the point of ThemedActivity. Nothing else changes: the span offsets and the text stay as they are. A test should switch between themes with different primary colours and check that the colour on both link spans matches each theme's colorPrimary.